The main screen's activity no longer matches the rest of the project. It imports its base activity and service locator from packages that other screens have moved away from. It drives tab switching through single-letter fragment calls whose meaning is unclear. It calls the privacy-agreement entry point by a name the splash screen no longer uses. The activity should build against the same base classes, service locator and privacy API as the other screens, and use the standard androidx fragment API. Album/history tab switching and the camera gate must behave exactly as they do now.

Today `showAlbumFragment` and `showHistoryFragment` get a transaction from `getSupportFragmentManager().b()`. They call `a(R.id.fl_main_content, fragment, tag)` the first time and `c(fragment)` after that. They call `a(otherFragment)` on the other tab's fragment when it exists, and finish with `transaction.b()`. The comment above the album method even describes the logic in terms of "the c branch" and "a()". Read against androidx `FragmentTransaction`, the three-argument `a` is `add`, `c` is `show`, the one-argument `a` is `hide`, and the final `b` is `commit`. The manager's `b()` is `beginTransaction()`. I am reasoning from the lazy-create-then-toggle pattern and the arguments, but that mapping is the only one that makes the two methods coherent. `PermissionFragment` is being moved to the same names in this pass, which supports it.

The imports have the same problem. `SplashActivity` and `EditActivity` now take `BaseActivity` from `app.ui.base`, and `EditActivity` takes `ServiceLocator` from `app.scanner.feature.ui`. This activity still points at `common.base.core.ui.activity` and `common.app.scanner.ui`. Those packages are probably not where the shared classes live anymore. I will switch both imports to the shared locations rather than keep a second copy alive.

The camera click still calls `PrivacyAgreement.checkAgreement`. `SplashActivity` now calls `PrivacyAgreement.showPrivacyDialog` with the same shape of arguments, an activity plus a callback. So I rename the call here too, and keep the `canTakePhoto()` check in front of it so the history limit is still tested first. It is worth checking that no other caller of the old name remains. The cast of `ActivityStack.getInstance().getTopActivity()` to `FragmentActivity` stays as it is.

I deliberately keep plain `commit()` and do not switch to `commitNow` or `commitAllowingStateLoss`. The existing code commits asynchronously, and the tab methods should not change timing. `PermissionFragment` forces `executePendingTransactions()` because it must find its fragment by tag immediately. These methods keep their own fields, so they don't need that. The null checks stay as they are. Each fragment is created once and kept in `albumFragment` or `historyFragment`. The other tab is only hidden if it has already been created, so the very first switch has nothing to hide. I rewrite the comment in terms of the show branch and hiding, so it no longer names meaningless letters.

A test should switch album, history, album, history, and then assert two things. There must be exactly one fragment tagged "AlbumFragment" and one tagged "HistoryListFragment" in the container. The visible one must match the last selected tab, with the other hidden. `tabSwitcher.selectTab` should receive 0 or 1 accordingly. A second check should confirm that the camera path calls the privacy dialog only when `canTakePhoto()` is true.